When claiming a coupon fails with a 403, the dialog currently does nothing if the server's error message is empty, because the error is silently dropped. A 403 should always reach the callback's default error handling, whatever the message, so users get the expected response for that case.

In the onError handler for the coupon request, the code casts the exception to MyException and only continues if the error bean's message is non-empty. Inside that branch, a code of 403 is routed to the callback's default error handling instead of a toast. The empty-message guard sits outside that branch, so a 403 with an empty message never reaches the 403 handling and is ignored. A non-MyException still makes the cast throw and falls into the catch's default handling.

The smallest fix is to widen the outer condition so it also passes when the code is 403, with the message check kept alongside it. That way an empty message on any other code still shows nothing, and no toast is attempted for an empty string. I'll update the comment to state the 403 exception. A test should confirm that a 403 with an empty message triggers the default error handling. It should also confirm that a non-403 code with an empty message stays silent, and that a non-empty message on a non-403 code still toasts.